The verification-code screen in the authentication flow no longer builds. The auth view model, the idle-auth state held by the authentication activity, the shared UI helpers and the minute/second formatter have all been reworked under new names and packages. This fragment still calls the old ones. The screen should build again against the current APIs and behave as before: show where the code was sent, resend it, pick up the code from the incoming SMS, verify it, and handle the error, locked and signed-in cases. It must also keep reading the login mode from the view model shared with the earlier screens.

Right now the fragment pulls its OTP helper from the activity with a cast to AuthenticationActivity and `getIdleAuthState()`, typed as `OtpManager`. It builds its AuthViewModel by hand through `getSharedViewModel` with a lambda that casts the activity to `ViewModelStoreOwner`. Everything else goes through view-model getters: `getBanner`, `getLoginMode`, `getOtpCode`, `submitOtp`, plus sealed result types with names like `Sent`, `Failed`, `WrongCode` and `Success`. None of these match what the view model and activity expose now, so the fix is mostly a faithful rename that keeps behaviour intact.

For the view model I use Koin's `sharedViewModel()` delegate instead of the manual getter. It scopes to the activity, which is the whole point: the login mode chosen on earlier screens has to be visible here. The delegate does that without the `ViewModelStoreOwner` cast, so that import goes away. I move the comment about sharing onto the property as KDoc. The idle-auth object becomes `IdleAuthManager`, read from the activity's `idleAuthState` property. Its lifecycle calls become `begin()` in `verifyOtp` and `end()` inside `resetOtpState`. I keep the swallowed exception around `end()` because the existing comment says reset failures are ignored. The KDoc warning about the activity cast still applies, since the cast stays.

The view-model surface maps as follows. `bannerFor(Banner.Type.Login)` replaces the placement-based banner call. `loginRequest` replaces `getLoginMode()`, and the early return still leaves the layout text when it is null. The login-mode subclasses become `EmailRequest` and `PhoneRequest`, and the phone channel field is now `via`. The "sms" comparison keeps its exact string. `otpCode` becomes a property, used both for observing and for `postValue` from the SMS path. That path is the receiver's `OtpEvent` on RxBus, which extracts a six-digit code. `verifyOtp` replaces `submitOtp`, and its results are `OtpSuccess`, `OtpError`, `OtpLocked` and `OtpUser` with `isNew`. The check-user outcomes are `NewUser` and `Error`. I drop the explicit empty branch for the old `Other` case because the trailing `else -> {}` already covers anything unmatched.

The banner's loading view now uses `expand()` and `collapse()` where it had `showLoading()` and `hideLoading()`. The rule stays the same: it stays visible while a banner is present and hides when either banner action dismisses it or when there is no banner. The helper imports move from `common.*` to `app.common.ui.*`, and `formatMinuteSecond` moves to `app.model`. `RxBus` and `viewBinding` keep their packages. On the locked or out-of-attempts path, the navigation call is currently an unclear `A()`. I replace it with `navigateUp()`, which matches the intent in the comment above it: leave this screen.

The part I have to be careful with is the meaning of each renamed variant, not just its name. The first branch in the `verifyOtp` callback hides the keyboard, disables back and swaps the pin for the small loader. That branch now keys on `OtpSuccess`. The other branch restores the pin and dispatches on error, locked and user. I still need to confirm in the view model that `OtpSuccess` is the interim state emitted before `OtpUser` arrives. Otherwise the user branch would never run behind the loader. I also need to confirm that `NewUser` is what the resend path gets when a code goes out, because that branch restarts the countdown.

A test should pin down several things. The phone-versus-email sent message picks the right string for "sms" and for other channels. A resend that succeeds restarts the countdown, and an error resets the OTP state. An event posted by the SMS receiver lands in the pin through `otpCode`. The locked or zero-attempt case navigates up. The new-user flag chooses "register" over "login" in the analytics event.